Suspend lambdas such as the playlist-emit logger check their resume result through an unclearly named helper, ee.f0_2.m0, instead of Kotlin's standard library. Point these checks at the standard Kotlin runtime so the code is readable and does not depend on that opaque helper.

In PlaylistEmitLogger.invokeSuspend, the first thing done is to pass the incoming result to ee.f0_2.m0. After that it logs the playlist id with the current time under the LiveTvDiag tag and returns Unit.INSTANCE. From how it is used, m0 is probably the usual "throw if the Result holds a failure" step, but its name tells the reader nothing. The same call appears in many sibling lambdas, and some of them call ee.f0_2.throwOnFailure instead. I am switching all of them to kotlin.ResultKt.throwOnFailure. This file already uses the standard Continuation and SuspendLambda types, so it only needs the ResultKt import.

Logging and the return value do not change. I should check once that m0 only throws on failure and has no other side effects. Callers that still pass kd.r_2.a as the resume value, or return it, should move to Unit.INSTANCE as well. A test should resume this lambda with a failure result and expect that exception to be thrown with nothing logged. It should resume it with Unit and expect one log line and Unit.INSTANCE back.